The view-binding classes for the page viewholder and several related viewholders look up their child views through `R.ViewIds`, which is not how the app's view ids are exposed. The bindings should resolve each child view by its normal resource id, so they compile and bind their layouts.

In `bind`, `ViewholderPageBinding` sets `id` to a constant before each child lookup, for icon, modified, textContainer and title in that order. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception reports that id. Every one of those constants is read from `R.ViewIds`. Android view ids normally live under `R.id`, so these references probably do not resolve. I am not adding a `ViewIds` alias to `R`. The simpler and consistent fix is to point every lookup at `R.id`.

The card-generic, syllabus-item, course-card, notification and people bindings have the same pattern, so they change together. Further bindings probably need the same sweep. The lookup order, null checks and break behaviour stay untouched, so the first-missing-view reporting is unchanged. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `modified` fails naming that id.